The activities and adapters cast the result of every findViewById call to the view type, even though the declared field or local already fixes that type. These redundant casts add noise, trigger lint or IDE warnings, and make the view-binding code in onCreate harder to read. The view lookups in CategoriesActivity and the other screens should be cleaned up with no change in behaviour.

In CategoriesActivity.onCreate, the seven ImageButton fields btn_settings_ct through btn_vod_ct and the local HorizontalScrollView scroll_hr_ct are each assigned with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are leftovers from the older API that returned a plain View. I am only dropping the casts. The fields keep their declared types, so the compiler still checks that the target is a View subtype. At runtime a wrong view type still fails with a ClassCastException on assignment, as it did before. I am not switching to view binding or another approach, because that would be a far larger change than this cleanup needs.

The same cleanup applies to the other activities and adapters with this pattern: RadioPlayerActivity, SettingsActivity, EPGActivity, CatchupDetailsActivity, SplashActivity and ChannelListAdapterMovie. This assumes the project compiles against an SDK where findViewById is generic, which probably needs a check in the build config. No new tests are needed. Building the project and opening each affected screen once should confirm the views still bind.